With more than one advertisement in the home banner, the pages do not each size their own picture. One page's image height can come from another page's image width, so pictures are sized wrong or look stretched. Each banner page should size its own image from its own width.

Right now AdvFragment makes a single HomeAdvImageHolderView, stores it in the bannerHolder field, and the CBViewHolderCreator hands back that same object every time createHolder is called. A holder keeps a reference to its page's image view. So when the ViewPager builds the shown page and its neighbours, every page shares one holder, and that reference ends up on whichever page was created last. Sizing and binding for the other pages then act on the wrong view. This stays hidden while there is only one advertisement. I could try to make one shared holder hand out fresh views, but the creator exists to make a holder per page. So createHolder should return a new HomeAdvImageHolderView each time. Then the field can go, and the comment should explain why each page needs its own holder.

The test needs at least two advertisements so more than one page exists. It should check that the ViewPager has more than one child. For every page, the icon's layout height should match that page's own icon width times the banner ratio. It should also confirm that tapping the first page still opens the building detail with its id.